Reading LOB columns in the row message DAO corrupts data. Long text stored in a BLOB comes back with broken Chinese characters. Binary content such as images is mangled when it is read back as a byte array. Loading a document body can return a partly filled buffer, and a database error during that load is silently ignored. Several of these methods also leave database connections open when something fails. I want text and binary BLOB content returned exactly as stored, whatever its size. Errors should surface instead of vanishing, and no connections should leak.

In `readMethodByBlob`, the code reads the blob in 1024-byte chunks and turns each chunk into a String on its own with `new String(c, 0, i)`. A multi-byte character that crosses a chunk boundary is therefore split, and each half is decoded as garbage. Short values like "正文D2" fit in one chunk, so they hide the problem. Anything longer does not. The fix is to collect all the bytes in a `ByteArrayOutputStream` and decode once at the end. I'll keep using the platform default charset, as the current decode does, so existing short values come back unchanged.

`readMethodByBlobonByte` is worse. It decodes each chunk into a String, appends it to `ts`, and at the end calls `ts.getBytes()`. Bytes that are not valid text in the default charset, such as 0xFF or 0x89, do not survive that round trip. Decoding here was never correct. The method should collect the raw bytes in a `ByteArrayOutputStream` and return `toByteArray()`, with no String in between.

The document loader reads `vField`'s stream with a single `instream.read(mFileBody, 0, vSize)`. A stream may return fewer bytes than requested, and for larger bodies it probably will, leaving the tail of `mFileBody` as zeros. I'll loop until `offset` reaches `vSize` or the stream returns -1. Its `catch (SQLException)` currently does nothing. Because the method already lets `IOException` out from the stream calls, I'll wrap the SQLException in an `IOException` that keeps the cause. That way the caller sees a failure instead of an empty body.

The connection handling has the same weakness throughout. `conn.close()` sits inside the try block, so any exception before it leaks the connection. I'll add a `finally` that calls `closeConn()` in both blob readers and in the method whose inner catch sets `mResult=false`. That method also never closes its statement, so I'll close `stmt` after the inner try. I still need to confirm that `closeConn()` is harmless after `conn.close()` has already run on the normal path. In the CLOB reader, a failing `getCharacterStream` only prints the exception, and the method carries on with `in` still null. It should return an empty string at that point instead.

The test should pin down several things. A blob long enough to cross many 1024-byte boundaries, for example a few thousand copies of a CJK character, must come back from `readMethodByBlob` equal to the original string. A small non-text byte array must come back from `readMethodByBlobonByte` byte for byte. `LoadFile` on that long row must give `getBodys()` the full content. Finally, the session count taken before the `LoadFile` calls must equal the count afterwards, including the `LoadFile("none")` case, which shows the connections are released.